When no parallel cores are configured, the request manager factory still puts an empty slot into its manager list. Sorting and the later callback loop then have to cope with a null entry. The list should only ever contain managers that actually exist.

Right now the factory adds a wrapped ParallelRequestManager to managerList. It then builds a QueueRequestManager around a ParallelCoreRequestManager only when requestConfig.parallelCores is non-empty. After that it adds `entry` to the list no matter what. With no cores configured, `entry` is probably still null, so a null goes into the list. The comment says RequestManagerComparator has to accept null because Collections.sort runs next, and the callback loop probably faces the same hazard. Making every consumer null-tolerant spreads the problem around. The simpler fix is to add `entry` only when it is non-null, so everything downstream sees real managers.

Some things stay as they are: the parallel manager is still added first, and the final order still comes from the comparator. Any null handling in RequestManagerComparator may now be dead code. That needs a look, but I'm leaving it in for now. The duplicated requireNonNull calls are untouched. A test should build the list with an empty parallelCores and assert that it has no null elements and sorts without error. A second test should check that with cores configured the queue manager is present.